The icon editor fragment no longer builds. The classes and methods it relies on have been moved or renamed in the shared modules: screen tracking, the app list model, the icon factory, the image picker helper, the icon cache, the launcher model and the banner config. Sibling screens such as ChangeIconFragment2 have already been updated. This fragment still points at the old names.

Wanted: the fragment compiles again and behaves as before. Picking and cropping an image sets a custom icon. Reset clears it. In both cases the preview, the listener and the launcher's icons refresh for the app's package.

Today ChangeIconFragment imports ScreenAware from screen and AppListItem from applist, and calls IconFactory.obtain. It reads appInfo on the item and assigns customIcon on the stored config. It reloads icons through cache.loadIcon(appInfo, size, true) and pushes changes to the launcher through appState.modelWriter plus appState.callbacks.onPackageChanged. None of these resolve any more. ChangeIconFragment2 already imports tracking.ScreenAware and model.AppListItem, and it now uses includedPanel.subtitleText, so I follow the same layout here.

The item's launcher-side info is now exposed as activityInfo, so every appInfo.componentName and appInfo.label becomes activityInfo. The config's bitmap property is icon, not customIcon. Because update()'s icon parameter would shadow it inside appConfig.apply, I write this.icon so the assignment lands on the config and not on the outer bitmap in update(). AppItem's constructor has to be called positionally now. Its fourth argument is passed as true where the named system argument was false before. I should check what that flag means on AppItem before settling on it, because it changes what gets stored for newly customised apps.

The icon cache no longer offers a loadIcon that takes a size. The reload becomes cache.removeIconsForPkg for the package followed by cache.getIcon(activityInfo), still on Dispatchers.IO. Clearing the package entries first matters: otherwise getIcon would probably hand back the stale cached drawable and the preview would never change. iconSize becomes Float? to match what the cache side now expects. It is no longer passed to the reload, but the iconSize?.let gate stays, so the preview and onIconChanged still run only when both iconCache and iconSize are set.

For the launcher refresh I replace modelWriter.updatePackage and updateIcon with appState.iconCache.removeIconsForPkg followed by appState.model.onPackageAdded for the package and Process.myUserHandle(). Reset keeps that work inside withContext(Dispatchers.IO). In update() it runs directly in lifecycleScope, as the old updateIcon call did. The comment there about passing the bitmap straight to updateIcon no longer matches. I want to look at whether that cache work belongs off the main thread as well.

The picker helper is now reached as ImagePickerKt.registerImagePicker. Its callback parameter is untyped, so I cast the picked value to Uri and cast the returned launcher to ActivityResultLauncher<Intent> so resultImageChoose keeps its type. The early return when context is null stays. So does the listener on actionButton being set only after registration, which means resultImageChoose is never launched uninitialised. IconFactory.getInstance replaces obtain, and createIconBitmap keeps scale 1. BannerConfig.Builder becomes BannerConfigBuilder with the same title and MEDIUM size. The back click moves to includedPanel.subtitleText.

Other files probably still reference the old names and need the same treatment. The shape of every renamed member has to be confirmed in the model and cache code. A test should pin down four things. Reset with no stored config returns before any cache or launcher call. Reset with a config nulls its icon, upserts it, and reloads the drawable for that package. Update with an existing config upserts the new bitmap, while one without a config saves a new AppItem built from getLaunchIntent. Both paths call onPackageAdded with the item's package name and the current user.